On the unit details screen only the first page of units ever appears. Scrolling to the bottom of the list should fetch and show the next pages. Right now the list silently stops after the first batch, so users cannot reach their remaining units.

In `UnitDetailsActivity` I build two separate `LinearLayoutManager` instances. One goes into the `EndlessRecyclerViewScrollListener`. The other is set on the `units_list` RecyclerView. The listener probably works out when to call `onLoadMore` from the layout manager it was handed, reading the item count and the last visible position. That instance is never attached to a RecyclerView, so it has no children and no adapter. Its numbers never reflect the real scroll position, and `loadNextDataFromApi` is never reached for later pages. The first page still loads straight away, which hides the problem.

The smallest fix is to create one layout manager and use it for both the listener and `setLayoutManager`. I could instead make the listener read `view.getLayoutManager()` itself. But that changes a shared helper that other screens may use, so I keep the fix local. A test should scroll the list to its end and check that a request for the next page goes out.